Two user-session bugs need fixing. First, if the user logs out or logs in as someone else while the previous user is still being saved, that save can land afterward and bring back the stale user and balance. Second, the check for whether the account has a bound phone number returns the opposite answer, so phone-binding prompts show for the wrong users.

Today the save path serializes the user with Gson, encrypts it with AESUtils, and writes KEY_USER and KEY_BALANCE to mSp without checking anything. It probably runs off the calling thread, since the encryption happens before the write. Meanwhile clearUserInfo sets mLoginUser to null and resets mBalance to -1.0. If that clear, or a new login, happens between serialization and the write, the old user is written back to preferences. Adding another lock around the whole save would keep the encryption inside the critical section, which is slow. Instead I keep the serialization and encryption outside, and inside a synchronized block I write only if mLoginUser is still the same instance, compared by identity. clearUserInfo becomes @Synchronized on the same object monitor, so the check-and-write and the clear cannot interleave. setLastLoginUserName still runs unconditionally, which seems harmless for a cached username. I still need to check that the code that sets mLoginUser on login happens before the save starts. Otherwise the identity check would skip a valid save.

isBindingPhone currently returns StringUtils.isEmpty of the phone, which means "not bound". I negate it, so a null user or an empty phone gives false. Callers that relied on the inverted meaning need a review. Tests should cover two things. First, a clear that lands mid-save leaves no user stored. Second, isBindingPhone returns true for a non-empty phone and false when the phone is empty or there is no user.